When a member signs in to the shop and later opens an item in FULLSCREEN, for example by tapping preorder, the login dialog comes up empty. They have to type their email and password again. A successful sign-in should be remembered so that dialog offers the same details.

Right now loginmember only posts to the shop's login endpoint, keeps the reply in jsonObjcode, and sets isalreadyloggedin when success is 1. Nothing outlives the activity. FULLSCREEN is a fresh activity, so it has nothing to pre-fill from. Its dialog probably reads from the shared preferences under PREFS_NAME ("LoggedIn"), PREFS_username ("getuname") and PREFS_password ("getpword"), but that still needs a look. Keeping the values in a field would not carry over to a new activity. Writing to those same preference keys fits whatever already reads them.

I write them only when isalreadyloggedin is true, so a failed attempt never replaces details that worked before. I call commit rather than apply so the values are on disk before the next activity starts, which matters for the test. The test goes from the cart back to an item, taps buttonpreorder, and checks that txt_username in the latest alert dialog holds the email the member signed in with.